The auth screen's consent toggle handler still uses old AuthViewModel and AuthUiState member names. Those members have been renamed elsewhere, so the code no longer lines up. It needs to point at the current names so the consent checkbox keeps flipping correctly.

Case 13 of DispatchLambda toggles consent. It reads authViewModel._state and builds the new value with AuthUiState.copyWith, passing !authUiState.consentChecked. Every other argument is null, false or 0, and the mask is 134216703. It retries compareAndSet until the swap succeeds, so a concurrent update forces a reread. The view model's backing flow is now _uiState, and the copy helper is now copy, matching how the other dispatchers call AuthUiState.copy. The old references therefore no longer resolve. I only point at the new names. The retry loop, the mask and the argument list stay exactly as they are, so only consentChecked changes.

The other dispatchers are being moved to the current names in the same pass: uiState, resendSeconds, lockSeconds, phoneAvailable, emailAvailable and EMAIL_PATTERN. The swapped method targets, such as reset and markDone, also need a check against what each case should do. A test should toggle consent twice, confirm the flag flips and then flips back, and confirm every other field is left unchanged.